In the drop rule, the lane carrier walks and pauses at lanes, and pressing drop plays its drop animation, but the piece in play neither travels with the carrier nor falls. The piece should ride under the carrier, follow it along, and drop to the lane where the carrier stands when the player presses drop.

Right now the update loop marks moving actors unrested and then steps them. Under any rule, a carrier (mode 16 or 17) that is in state 5 with key 65538 pressed goes to state 6 with anim 5 or 18. Nothing ties Game.ball to the carrier, though. The ball keeps its own pos[0], and its status is never changed, so it never leaves the carrier. I want two things. While rule is RULE_DROP and ball.status is 0, I copy the carrier's posX into ball.pos[0] and call updatePoints. I do this before the moving-actor loop, so the ball is in the right place before that loop steps it. When the carrier takes the drop transition, I set ball.status to 1, and only if it is still 0, so a ball that is already falling is left alone.

Setting status here seems better than pushing the ball's physics in some other way, because the existing moving-actor handling probably takes a nonzero status as the sign to fall. That still needs a check. The test should show that status becomes 1 right after the drop press, that the piece settles, and that it lands at the lane where the carrier paused (x 70).